The series card spacing in CreateMyComicListFragment comes from a raw integer, 2131099826, passed to getDimensionPixelSize in both the grid and list branches. Anyone reading the code cannot tell which dimension it is, and the value can silently point elsewhere when resources are regenerated. The spacing should come from a named dimension resource.

In both layout branches of CreateMyComicListFragment, the RecyclerView setup reads its spacing with resources.getDimensionPixelSize(2131099826). It then adds a SeriesSpacingDecoration, with the spacing on both sides in one branch and a leading zero in the other. A literal resource ID gives a reader no hint of what it measures. It also only works while the generated R values happen to stay the same. The ID of the same dimension can change between builds, and nothing warns when it does. I'm switching both calls to R.dimen.series_card_spacing. That is the same cleanup other screens are getting, with R.id, R.style, R.layout and R.string references replacing raw numbers.

The decoration arguments and the comments stay as they are. The only thing that changes is how the dimension is looked up. I still need to confirm that series_card_spacing exists in the dimens resources and resolves to the value the literal used to point at. Otherwise the card spacing would shift or the build would fail. A quick visual or layout check of both branches would confirm the gaps are unchanged.